When a temporary (guest) account registers, the login-result notification gets the whole server response, while the game's listener gets only the inner result object. Both should get the same session data: the result object, marked as a temporary account unless the server already marks it.

Right now TempRegisterCallback saves the tokens when sydid is present. It then sets isTempAccount to "1" on apiResult, the full response, unless that already has the key. It passes apiResult to LoginManager.notifyLoginResult, and gives resultData to manager.listener.onSuccess. So the two consumers see different shapes. The temp-account flag also sits on the wrapper, not on the object that holds the session. Anything reading the notified result for suid, username or tokens probably finds them one level deeper than in the normal login path.

The fix is to do the has/put check on resultData and pass resultData to notifyLoginResult. Then the flag lands where the listener also sees it, and a flag the server already sent is still kept. I'd rather not copy the session fields up onto apiResult, since that keeps two shapes alive. notifyLoginResult and anything it forwards to still need a look, in case one reads top-level keys from the response. A test should check that a guest registration gives both the notification and the listener a result object with isTempAccount "1", and that a server-supplied value is left as it is.